On the signage player, every periodic sync with the backend restarts the media that is playing, even when the campaign has not changed. A video jumps back to its start and a slide flickers after each refresh. An unchanged campaign should leave the current item playing without interruption.

Today renderCurrentState always calls renderMedia when there are items, so it rebuilds the media view. It runs at the end of each sync callback and after the refresh path, right after applyCampaignIfChanged and the lastSyncedAt update. When the campaign did change, I expect applyCampaignIfChanged to render it already through applyCampaign, so the extra renderMedia is redundant. When the campaign did not change, it restarts the current item. That is the interruption users see.

I'll give renderCurrentState a rebuildMedia parameter that defaults to true, and pass false from those two sync call sites. Other callers keep rebuilding, so their behaviour does not change. An empty item list still goes to showWaiting, a non-empty one still calls showMedia, and updateConnectionLabel still runs on every sync. The opposite fix, having applyCampaignIfChanged skip its own render, would leave real campaign changes depending on renderCurrentState, so I avoid it. A Robolectric test against the mock backend should sync an identical campaign twice and check that the current item is not rebuilt, then sync a changed campaign and check that it is.